In MyMarkListAct, the background task that loads a page of the user's favourites (marks) is named as if it fetched appointments ("YuYue"). The misleading name makes the screen harder to read and maintain, so the task should be named for what it actually fetches.

The inner class in MyMarkListAct, documented as fetching one page of up to pageSize favourites of the current ptype starting at offset, is called RunGetYuYueList. That name probably carried over from an appointment-list screen, and it no longer matches what the class does. Anyone reading the refresh path, which calls loading() and then starts a new Thread running this task when the network is available, could reasonably think the list shows appointments. I'll rename it RunGetMarkList so it lines up with the activity and with its own doc comment.

This is a pure rename. The run() body, the params map and the 1/0 result posted to the handler all stay the same. Besides the class declaration, the only place that has to change is the thread start in the refresh path. A project-wide search for the old name is still needed in case another place builds this inner class. No behaviour changes, so a compile plus a quick check that pull-to-refresh still loads favourites is enough.